When a DfpAdRetriever sets up its Teads mediation settings more than once for a single ad, every setup registers a new Teads listener with TeadsHelper, and the earlier ones are never released. This happens, for example, with slots that also have a Criteo unit, where the request is built once and then again when the bid arrives. The stale listeners stay registered, hold onto the retriever's callbacks and pile up over time. Only the listener behind the current request should stay attached, and the earlier one should be gone.

Each time the Teads settings builder is prepared, DfpAdRetriever creates a fresh TeadsAdapterListener and calls TeadsHelper.attachListener. That returns an integer key, which goes into the Teads settings so the adapter can find the listener. The retriever keeps the listener in teadsListener but keeps no record of the key. Because of that, a second setup cannot undo the first. The 300x250 slot with a Criteo unit goes through setup twice, once straight away and once when the bid comes back, so one listener is left behind every time.

I'll add a teadsListenerKey field and detach the previous key right before attaching the new listener, then store the new key in the same field. Detaching before attaching means the only listener left is the one whose key is in the final request. On the first build the field is still its default of 0, so detachListener is called with 0. I need to check that TeadsHelper treats an unknown key as a no-op and never hands out 0 as a real key. Detaching when the retriever is destroyed would also be reasonable, but the bug here is about rebuilding, so that stays out of scope.

The test builds a retriever for section_front_bottom with the Criteo config, shows the view and waits until the ad view has a last request. It then reads mediationListenerKey from the TeadsAdapter extras bundle. The test should confirm that TeadsHelper still holds a listener for that key and holds none for key minus one, the key from the first build. That second check probably depends on TeadsHelper handing out keys one after another, which I should confirm.